Several Robolectric test classes repeat the same setup block, word for word: seed Alpha, Beta and Gamma by Ann into the fake media store, sync the library, mark setup done and load the songs. The only difference is that some tests want a shorter song duration. Any tweak has to be made in four places. One shared seeding step should replace the copies, and tests should still be able to choose the duration.

Right now each test's @Before method opens its own runBlocking. Inside it, the test installs FakeMediaStoreProvider, adds the three songs under "/storage/music/", runs app.librarySync.sync() and sets the initial-setup flag. It then fetches the songs through getSongsByIds(...).first() and sorts them by title. PlayerSheetMotionTest, HomeStatsTest and PlayerSheetTest call addSong without a duration. PlayerViewModelTest passes durationMs = 10_000. I plan a top-level helper next to AppDriver, in the test support file that these tests already use. It takes the app and a durationMs parameter and returns the sorted list.

The default duration needs care. The helper always passes durationMs on to addSong, so its default has to match the one the fake provider uses today. I'm setting it to 180_000, and I should confirm that figure against addSong before relying on it. PlayerViewModelTest will pass 10_000 itself. Once the helper is in place, PlayerSheetTest no longer uses FakeMediaStoreProvider, first or runBlocking, and PlayerSheetMotionTest no longer uses FakeMediaStoreProvider or first, so those imports go. HomeStatsTest and PlayerViewModelTest keep first and runBlocking for other code but drop the provider import. No new test is needed, since the existing suites serve as the check. They should pass with unchanged song order and durations.